The Remote ID manager no longer builds against the current Remote ID state model and SDK contract. It writes to state fields under names the state class no longer uses (broadcasting, detectedCClass, detectedRealNameState). It marks its lifecycle methods as overrides, which no longer match anything. It also passes possibly-null region and working-state values straight into the state. The manager should compile again and keep the same behaviour. Broadcast status, C-class and real-name state must still reach the UI. A missing region or working state should read as "unknown" instead of null.

Today, when a Remote ID contract is present, onCreate binds each contract flow into _stateFlow through bindToState. It copies each emitted value into the matching AutoflyRemoteIdState field and sets started to true. Without a contract it returns early and leaves started false. onDestroy resets started and clears the contract so a later onCreate can bind fresh collectors. That lifecycle logic is fine. What breaks is the set of names and types the bindings rely on. The state now exposes broadcastEnabled, cClass and realNameState. Its detectedRegion and workingState are probably non-null, typed as AutoflyRemoteIdRegion and AutoflyRemoteIdWorkingState, while the contract's detectedRegionFlow and workingStateFlow can emit null. onCreate and onDestroy are marked override, but the class probably no longer inherits them from any supertype, so the modifier no longer compiles.

I keep the fix local to the manager. I rename the three copy arguments to the state's current field names. I map a null region to AutoflyRemoteIdRegion.UNKNOWN and a null working state to AutoflyRemoteIdWorkingState.UNKNOWN, which needs a new import for the working-state enum. I also drop the override modifier and keep both methods public, so existing callers keep calling them by the same names. I could make the state fields nullable again instead. But UNKNOWN already exists in both enums, and a non-null state spares every consumer a null check, so mapping at the binding point is the cleaner choice.

Other places still need a look. Any UI or view-model code that reads broadcasting, detectedCClass or detectedRealNameState off the state has to move to the new names. Whatever used to drive onCreate and onDestroy through the removed supertype must now call them directly, or the manager never binds. The area name, area code, UA registration and electronic-ID bindings look unaffected, since their field names still match.

A test should check four things. A null emission on detectedRegionFlow or workingStateFlow leaves the state at UNKNOWN, not at a stale value. broadcastEnabledFlow, cClassFlow and realNameStateFlow land in broadcastEnabled, cClass and realNameState. With no contract, onCreate leaves the initial state untouched. After onDestroy, calling onCreate again rebinds the flows.